The wallet's hang-pay checks leave two gaps. The report sent when a hang query fails does not carry the client's version. The single-shot check (`checkHangPayJobWithOutTryAgain`) does not clearly give its caller -1 when the query fails. Callers and whoever reads the reports need both to tell outcomes apart.

Today, a failed hang-pay query in `checkHangPayJob` files a report with `MiddlePayService` after a delay. The existing test only checks that the count of reported entries goes up by one after idling 200 ms. It never looks at what the report contains, so a report without a `clientVersion` value passes. The single-shot `checkHangPayJobWithOutTryAgain` is only tested for the case where nothing is pending and it answers 1. When `MiddlePayService.hangQueryFailCode` is non-zero, the callback result is not pinned down. I want the report to include `clientVersion` (the test expects "1.0" here). I also want the single-shot check to answer -1 on a failed query, with no retry.

The tests should cover both. First, read `values["clientVersion"]` from the last reported entry. Second, extend the single-shot test: run the check once cleanly, then set the fail code to 5 and run it again, expecting the answers 1 then -1 in order. Where the version comes from and what the callback does need a look in the wallet code itself. The fail code is probably reset between tests, but I should confirm that.